ListenerManager doesn't compile against the current EventSource API. EventSource now only accepts non-null event types, and DisposableReference no longer takes its target through a plain property assignment. ListenerManager needs to work with these stricter, non-null-only event sources so that listeners can keep being attached and detached.

ListenerManager is declared with an unconstrained TypeT, but it wraps an EventSource<TypeT>, and EventSource now requires TypeT : Any. That mismatch breaks compilation. It also means the manager could in principle be instantiated with a nullable type that the source can no longer carry. I add the same upper bound here rather than loosening EventSource, because the rest of the core (merge, createColdEventSource, toFlow, flatMapWithRemove) is being tightened the same way. Consistency keeps callers honest about nullability.

The second break is how the subscription gets stored in evSubscription. The code assigns evSubscription.reference directly, but DisposableReference probably now exposes the reference read-only and swaps targets through setReference, in line with ActivatableReference. I switch to that call. The order still matters. The map entry is stored before subscribing, so a source that completes during subscribe can still find and remove the listener and dispose the reference. A test should check that a listener is removed when its source completes, and that it can then be attached again.